The settings screen's view binding relies on its own helper classes for looking up views and wiring clicks, while the other screens' bindings use the ButterKnife runtime directly. Having two parallel binding helpers is confusing and fragile, and it blocks aligning SettingsActivity with the rest of the app's packages and annotations. The settings binding should use the same ButterKnife lookup and click-handling support as the other screens. Behaviour must not change: the same fields bound from the same ids, the same required-view failures, and the same click handlers for notification settings, contact us, share, rate us, sign out, custom grading and privacy policy.

Right now SettingsActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through ButterKnifeUtils from bindings.internal. That covers findRequiredViewAsType for the toolbar, switches, loader and text views, and findRequiredView followed by castView for the clickable views. Clicks are wired with anonymous ButterClickListener subclasses that override doClick. The class is split between the ButterKnife interface and a separate helper package. The attendance and chat window bindings are written directly against butterknife.internal.Utils and DebouncingOnClickListener, so the settings screen is the odd one out.

The fix is to point this class at butterknife.internal.Utils and DebouncingOnClickListener. The call shapes already match. Each call takes the view, the id, a description such as "field 'tv_sign_out'", and, where relevant, the target class. The click hook is still an overridden doClick(View). So I only change the two imports and the class names at each call site. I considered keeping the local helpers and having them delegate to ButterKnife, or replacing the binding with plain findViewById calls in the activity. Either would leave this class looking different from the other _ViewBinding classes for no benefit. Matching the library directly is the smallest and most uniform change.

Several quirks have to survive untouched. Clickable views are looked up once as a plain View and then cast. That single instance serves as both the field and the click target, and it is stored in viewNotificationSettings, viewContactUs, viewShare and the others so it can be unbound later. btSignUp binds from bt_sign_up and valmeraLogo from iv_valmera_brand_logo, so those ids must stay as they are. divider_contact_us stays a plain View because only its visibility changes. Both notification switches and rl_notification_settings are bound on every API level, and the activity decides at runtime which to show. Every description string stays identical, so a missing view or a wrong type still produces a message naming the same field and method.

One behavioural point needs checking. DebouncingOnClickListener drops repeat clicks that arrive before the previous one has been handled. I need to confirm ButterClickListener did the same. If it did not debounce, rapid taps on sign out or share will now behave slightly differently. That is probably harmless, but it is worth knowing.

Other code has to move with this. In SettingsActivity, the @BindView annotations currently carry no id and need the explicit R.id values that match this binding. Its imports for AppConfig, BuildEnvironment, ActivityComponent, the confirm dialogs, ConfirmDialogListener, CrashLogger and DeeplinkNavigator are moving into co.valmera.app packages. I still need to look at the unbind method further down this file to make sure it has no reference to the old helpers. I should also search the project for remaining uses of bindings.internal before deciding whether that package can go.

A test should inflate the settings layout and construct the binding against it. It should then check that every field is non-null and of the declared type, including the two renamed fields and the divider. Clicking each of the seven clickable views should call its handler exactly once. After unbind, the click targets should no longer call into the activity. A layout missing one required id should fail at construction with the matching field description.